When a backup finishes from any origin other than the splash screen or the backup list, the app can crash instead of opening the sync dialog. It also crashes if the user leaves the screen during the short wait after the backup. The sync dialog should open reliably, even if the screen was paused meanwhile, and the background timer should not keep running once its job is done.

A TimerTask scheduled on `t` with a 3000L delay runs on the timer's own thread and writes the backup for every origin except backupListActivity. It dismisses `pd` and then notifies the caller. The splash and backupListActivity paths post their listener calls through `getActivity().runOnUiThread`. If the fragment detaches during those three seconds, `getActivity()` returns null and the task throws. The remaining path is worse. It calls `syncDialog.show(getFragmentManager(), ...)` directly from the timer thread, so fragment work happens off the main thread. `show()` also commits normally, which throws if the activity has already saved its state, for example when the user switched away while waiting. The Timer is never cancelled, so its thread lingers after the single run.

My fix cancels `t` as the first thing the task does. All three paths use a stable `activity` reference instead of `getActivity()`. I still need to confirm that this reference exists in this file, is captured before scheduling, and is an AppCompatActivity. For the sync dialog, I post to the UI thread and add it through the support fragment manager with `commitAllowingStateLoss()`. I choose that over `show()` because losing the dialog after a state save is better than crashing. It also needs FragmentTransaction and AppCompatActivity imports if they are missing. A test should check that the sync dialog appears from the default origin, that backgrounding during the delay causes no crash, and that the splash and list callbacks still fire.